The profile edit screen misbehaves in several ways that its tests do not catch. The stored second language is not the selected, checkmarked row in the language spinner. When the profile update is rejected, for example because the session has expired, the user sees no error. The mobile number sent with the update is not taken from the stored phone. A gallery picture whose provider reports only a display name, with no file path, is not handled. The save button should stay hidden while a new photo is still uploading. The tests should pin all of this down.

Today the activity sets Selected_Lang to the loop index i over mlang, the comma-split organization languages. The spinner's rows are a different list, languages. It may begin with a "Select Second Language" placeholder, and it skips blank entries. So i and the spinner position can drift apart, and the checkmark lands on the wrong row. The same index is recomputed inside the update handler. The activity now looks up the position with languages.indexOf in both places. The test has to pin the visible result. With Hindi stored, the spinner's selected position is 0, and the view adapter returns for row 0 shows selected_lan_img as VISIBLE. Checking the adapter's view, and not only Selected_Lang, proves that the checkmark is drawn where the selection is.

Next is the failure path. The update handler always treated its message as a success: it updated the language text, cleared isUpdated and closed with RESULT_OK. It now handles message 0 as before. Any other message dismisses the progress dialog, shows msg.obj as a long toast, and leaves the screen open. To drive that, I set APIUtility.SESSION to "stale", tick the tv_photo checkbox so the "verify your photo" guard passes, and press save. Then I wait with Backend.idleUntil for the toast "INVALID_SESSION" and assert the activity is not finishing. I put the real session back afterwards, so the existing tickAndSave and its assertions still run as a successful save on the same screen. That shows that a failed attempt does not poison a later one.

The mobile number was read from mobile_txt. That view shows a composed line, "Pune Main,Maharashtra, (M) " followed by the number, so the request carried the whole line. It now sends WebServices.mLoginUtility.getPhone(). After the save I add an assertion that getPhone() is "9800000102". That is the value the fixture should end up with, probably because the backend's reply updates the stored login. It still needs a look at the fake backend to be sure the figure is right for that reason.

For the gallery, the Gallery provider puts the file path in the DATA column for every item. I make it depend on the last path segment. Item 1 keeps DATA. Item 2 returns the same value under DISPLAY_NAME only. The remove-photo test then picks content://media/external/images/media/2 and still expects a media id and a visible save button. That covers providers that give no file path. How the activity resolves such a uri needs checking in its picker code. I update the provider's doc comment so it describes both items.

For the camera path, I want to see the screen while the upload is in flight. I call ShadowPausedAsyncTask.overrideExecutor with a list's add method, so the upload task is queued and does not run. After cropAndConfirm and an idle of the main looper, I assert save_profile_txt is GONE. Only then do I run the captured runnable and wait for the media id. Taking control of the executor is better than racing a real background thread. The assertion is then deterministic and matches the comment that saving waits for the media id.

Other suites move alongside this: MaterialCardsTest gains evaluation and card-reuse checks, and ThankYouActivityTest now submits a rating before next-module. These are separate from this screen. I also need the ShadowPausedAsyncTask import. The override probably should not leak between tests, so I will check whether Robolectric resets it, or reset it myself.